When leaving the multiple-guess quiz screen, it can crash or start asking a question on a screen that is already closing. Pending option and hint tasks still fire after teardown, and dismissing the dialog during teardown restarts questioning. Separately, the filler answers never fully top the candidate list up to 50. Leaving should be clean, and the answer pool should be complete.

The filler loop tests `i < 50 - posAnswers.size()` on every pass while the body adds to `posAnswers`. Each add shrinks the bound as `i` grows, so the loop stops after roughly half of the missing entries. I want to compute the missing count once before the loop. The loop index still reads `defaultNameAnswers` from 0, so that list needs to hold at least as many entries as can go missing. That is worth checking.

On teardown, `onDestroy` nulls `questionView`, `slowReader` and other fields, but scheduled option and hint tasks are still live and can run against those nulls. Calling `stopSoundsAndTimers()` first cancels them before anything is released. Destruction also dismisses dialog 881200001, and its dismiss listener calls `startAskingQuestion()` without any condition. A lifecycle flag is one option, but the timer already tells me the state. That dismiss probably arrives after `stopSoundsAndTimers` has cleared `timer`, so I guard on `timer != null`. Whether `stopSoundsAndTimers` really nulls `timer` still needs a look. `QuestionActivity` needs the same guard. Tests should cover a full pool of 50 and no question being asked when the dismiss comes from destroy.